Several UI tests set up the same visible child, Emma with id 7, who shares her location and has a phone allowed to locate her always, by copying the same seeding and refresh steps. The setup should live in one shared place so that the tests stay consistent and are easier to change.

Right now the setup of FamilyHistoryFragmentTest seeds a "profile" entry for child 7 as a raw JSON string, with visible true and shareLocationEnabled true. It then registers the "emma-phone" SmartPhone with locationPermission Always through ChildDevices.device, and waits on profileServiceProvider.refresh. ProfilesFragmentTest, FamilyHistoryActivityTest and LocationHistoryActivityTest repeat those same three statements word for word. If the profile shape or the refresh step changes, every copy has to be edited by hand, and one copy could drift from the others without anyone noticing.

ChildDevices already collects helpers of this kind, such as device and clientConfiguration, and already refreshes profiles. So I am adding a helper there that takes the id, the name and the udid, and builds the same JSON. Only those three values vary, so I am not adding more parameters. Each test then calls the helper in place of its copy. The seeded data must stay identical, because the tests after it still seed visits and family events for "emma-phone", and they should pass without any change to what they assert.